During synchronisation, tasks cancelled on the server are handled by a different rule than time entries: a cancelled server task with no local copy is always dropped in one sweep, without the further checks time entries get. Tasks should follow exactly the same rules as time entries so the two kinds of record stay consistent. Separately, the cancelled-projects map can probably be read before anything fills it, and that must not fail.

In the loop over `serverTasks`, the first branch removes the entry from both `localTasks` and the server iterator in two cases. One is when a local copy exists with the same `lastChange` second. The other is when there is no local copy and `canceledDate` is non-zero. The old comment admits this differs from clients and time entries. The `else if` that follows already tests the cancelled, no-local-copy case: it is negated over `localElement != null`, `canceledDate == 0`, and further conditions. But that branch can never see a cancelled task without a local copy, because the first branch takes every such task. So those further conditions are dead for tasks. My fix is to shrink the first branch to the unchanged-local-copy case only. The cancelled, no-local-copy case then falls through to the existing `else if`, as it probably does for time entries. I won't add a new special branch, because the existing logic is meant to be the shared rule. I also need to rewrite the comment.

`cancelledProjects` starts as null, unlike what its use probably assumes. Some path may read it before it is assigned, so I'll start it as an empty `HashMap` and avoid a null dereference. I still need to check whether anything relies on it being null.

A test should sync a cancelled server task with no local copy and assert the same outcome a time entry gets in that situation. It should also check that an unchanged task with a local copy is still dropped.